When a choose-group screen is destroyed after a newer one has been created, it wipes the shared instance reference and leaves the newer screen unreachable. The static behavior listener is also never released and outlives its screen. Teardown should only clear state belonging to the screen being destroyed.

Right now `onDestroy` in `ChooseGroupActivity` calls super, unregisters from EventBus, and then sets the static `instance` to null unconditionally. If a second screen is started before the first one finishes, the second one has already set `instance` to itself. The first screen's late `onDestroy` then nulls out a reference that belongs to the live screen. The static `mIChooseContactBehaviorListener` has a related problem. Each startForResult call overwrites it, but nothing ever clears it, so it keeps the last caller's listener alive indefinitely.

I'll guard the clearing with `instance == this`, and release the listener inside that same guard. A stale screen then leaves the newer screen's listener alone, and the current screen drops its own listener when it goes away. Clearing the listener unconditionally would repeat the original bug for the listener. The field's doc comment also needs updating to match. A test should cover both orders. Destroying an older screen after a newer one is created must keep `instance` and the listener. Destroying the current screen must clear both.